When a user moves a piece of furniture in the 3D view and saves the project, the furniture comes back at its default placement once the project is reopened. Saved projects should bring every furniture back exactly where the user left it. Otherwise arranging a room is lost on every reopen.

In ModelLoader, a furniture model is created from its source and configured. It then gets its furnitureId from the configuration's instanceId, its anchor file, and a request for the placement components. Nothing reads the placement stored with the configuration, so the model always starts at its default pose. I believe configuration.transformations() carries the saved position and orientation, and that it is a Transform when a placement was saved. I cast it safely with as? so that configurations without one still load as before. I copy its position and orientation into a Model3D.Pose built from a libGDX Vector3 and Quaternion. I set model.pose rather than touching the scene node later, so the pose is in place before the placement components attach.

I still need to check that saving actually writes the moved transform into the configuration. I also need to confirm the quaternion component order matches x, y, z, w. The tour test should move the sofa to x 1.5, publish it through RoomPlacer, save, and reopen the project. It should then assert that the reloaded model's translation x is 1.5.